The order payment list shows wrong or duplicated details once rows are recycled while scrolling. Gift rows and package-contents rows pile up or show items belonging to another order entry. The struck-through original price can lose its other text styling, such as smoothing. A missing present price or a missing package commodity list crashes the list. Each row should show exactly its own gifts or package contents every time it is bound. The old price should keep its normal text styling plus the strike-through. Missing data should not crash the screen.

In getView, the adapter reuses a holder. For a single commodity with gifts, it inflates one shop_cart_give_item per gift and appends it to holder.giveParentLayout. Nothing clears that layout first, so a recycled row keeps the previous entry's rows and gains new ones. The package branch is worse. It adds a row only while giveParentLayout.getChildCount() differs from the package size. A recycled layout that already holds that many children, from any earlier entry, gets no new rows and shows stale names. A layout holding a different number gets extra rows on top of old ones. I clear giveParentLayout with removeAllViews() before both loops. With the layout empty, the child-count guard stays true through the loop, so each bind adds one row per commodity. I update the nearby comment to say so and leave the guard in place.

The strike-through line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag the paint already had, so anti-aliasing and any other existing flags are dropped. I OR the strike-through bit into getFlags() instead. There is a catch for later: because commOldPrice is recycled, the bit stays set once added. The old price is only visible when the prices differ, so this does no harm today.

The old-price check calls getPresentPrice().compareTo(...) directly, which throws when the present price is null. I treat a null present price like an equal price and hide the old price. That keeps the view simple and avoids formatting a value against nothing. The comment about compareTo ignoring scale still holds for the non-null case. In the package branch, the loop that picks the main commodity's cover image and label iterates getPakeageCommodityVos() without a null check. I fall back to an empty ArrayList there. For that, java.util.ArrayList has to be imported in this file, which I still need to check. The later loop that builds the package rows also iterates that list directly. I need to look at what encloses it, because it is probably guarded by a visibility or size check above.

A test should bind a single-commodity entry with two gifts, then rebind the same holder to one with one gift, and check that the layout holds one child. It should do the same for a package entry after a gift entry, and for a package entry after another package entry of equal size, checking that the row texts match the new package. It should also check that the old price's paint keeps its earlier flags plus the strike-through bit, and that a null present price or a null package list binds without an exception.